Several Robolectric tests wait for lists that reload through their pull-to-refresh animation. Each of them copies the same inline loop: advance the main looper by 100 ms, then check a condition. The seller order list test does this twice, and the purchases list, delivery and settled helpers do the same. This duplication clutters the tests and invites drift. The wait should be written once and shared, so each test states only the condition it waits for.

Today the test for closing and reopening an unpaid order calls TestRun.until twice. Each time it passes a lambda that first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the list. The first check is that count(list, 1) is 0 and the first row's tvBlue reads "重新开启". The second check is that count(list, 1) is 1. The looper step is needed because the refresh animation only moves when Robolectric's clock advances. The same pattern appears in NewOrderListActivityTest, in DeliverGoodsActivityTest, and inside TestRun.settled itself.

I'll give TestRun a single helper beside until. It wraps the caller's condition so that every polling step first idles the main looper by 100 ms, and it returns until's result. That keeps the existing timeout semantics. I'm keeping it in TestRun rather than a per-test private method because the pattern crosses test classes and settled already lives there. Call sites then shrink to one line, and this file no longer needs the ShadowLooper or TimeUnit imports. The conditions and the order-status assertions stay exactly as they are, so behaviour is unchanged. The tests should still pass on the same checks: the closed order leaves tab 1 with status 6, and reopening brings it back with the Edit_Shipping_Fee label.